The tool screen's activity and the app's other screens and fragments extend classes with unclear short names such as i_2 and m. They also override lifecycle methods under cryptic names like X, N, R and U. That makes the code hard to read and maintain against the AndroidX libraries. They should use the standard AndroidX activity and fragment base types and the standard lifecycle methods.

Passion_HomeActivity currently extends i_2, imported from c.b.c. In displayView it holds the chosen page in a variable of type m from c.n.b. From how they are used, i_2 is probably the AppCompat activity base, since the code calls getSupportFragmentManager and uses a Toolbar. m is probably the fragment base, since HomeFragment, MessagesFragment and ShareFragment are all assigned to it and passed to replace. So I'll make the activity extend AppCompatActivity and type the page as androidx.fragment.app.Fragment. The transaction, the title lookup from nav_drawer_labels and the drawer closing stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep the unclear types alive.

This only compiles if the three page fragments and FragmentDrawer extend Fragment too. Their overrides have to become onAttach, onCreate, onCreateView and onDetach, calling super. Calls like k(), n(), C() and G0() become getActivity(), getChildFragmentManager(), getResources() and startActivity(). The other activities (Splash, Exit, Rd, Main1) move to AppCompatActivity in the same way. The rest of the project still needs a check for any leftover references to the c.* classes. A test should open each drawer position (0, 1 and anything else) and check that the right fragment lands in container_body, the title matches, and the drawer closes.